Across the app, the XML parsing methods copy their incoming response string into a throwaway local named `xml` before handing it to `parser.getDomElement`. Profile_frag's profile-details parse and `parse_update` do this. The alias adds nothing and clutters every parser. Pass the parameter directly, with parsing behaviour unchanged.

In Profile_frag, both the profile-details parse and `parse_update` do `String xml = response;` and then call `parser.getDomElement(xml)`. The local is never reassigned or used again, so it is just a second name for the parameter. The same pattern shows up in many other parsing methods: services like TeamRefresh, GameRefresh and ServiceGroupChat, activities like ActivityChat and ActivityRegister, and CommonParsing. In each the alias is bound to whatever the parameter is called there (`response`, `string`, `result`, `xmlString`). I'll remove it everywhere in one sweep so the parsers read the same way.

The fix is simply to pass the parameter straight to `getDomElement`. Where the alias sat outside the `try`, the `getDomElement` call stays inside the `try`. Any exception handling is therefore unchanged. A null or malformed response reaches `getDomElement` exactly as before. Nothing observable changes, so I don't need a new test. Any existing parsing tests should still pass, and a compile plus a quick run through the profile screen and profile update is enough.